The dialog classes carry clutter that makes them hard to read. Inflater locals are named `from`, and the results of `DataBindingUtil.inflate` carry redundant binding casts. Elsewhere there are magic layout ids and unused locals. The dialog setup should read as clear, idiomatic data-binding code, with no change in behaviour.

In `TipDialog.show`, the first call creates the dialog. It gets a `LayoutInflater` into a local named `from`, inflates `R.layout.dialog_tip` through `DataBindingUtil.inflate` with the default component, and casts the result to `DialogTipBinding`. `DataBindingUtil.inflate` is generic and infers its return type from the assignment target. If `this.binding` is declared as `DialogTipBinding`, which I believe it is and will confirm, the cast adds nothing. Renaming the local to `inflater` says what it is.

I am keeping the call shape as it is, including the explicit `getDefaultComponent()` argument, so behaviour stays identical and only readability changes. `PermissionDialog` gets the same treatment. `PullActionObserver` also needs work: the literal layout id becomes `R.layout.dialog_edit_name`, and unused locals, imports and casts go. No new test is needed beyond a check that the project still compiles and the dialogs still inflate.